The jump-rope data request class still reads like a copy of the sleep one. Its singleton field is named sleepDataRequest, run() calls requestSleep(), and the byte buffers used when parsing a jump record are called data1, data2 and datas2. This misleads anyone reading or debugging the jump sync path into thinking it deals with sleep, and it makes the total-count and target fields hard to tell apart. The names should match what the class actually handles. Nothing about requesting, parsing or saving jump data should change.

JumpDataRequestUtils is a lazily created singleton that uses double-checked locking on the class. Its run() hands off to a private method that registers a callback on BleDataForJump. The only trouble is naming. The static instance is called sleepDataRequest and the request method is requestSleep(), which are probably leftovers from the sleep request class this one was modeled on. In the parsing code, the four reversed bytes data[10..7] hold the total count and data[19..16] hold the target. They sit in arrays named data1 and data2, and the hex string for the target is datas2, so the reader has to work out what each one means.

I plan to rename the singleton field to jumpDataRequest and the method to requestJump(). The buffers become totalBytes and targetBytes, and the target string becomes target. The existing num name can stay because it feeds setTotalnum directly. A rename keeps this safe. The field and the method are private, so nothing outside the class should see them, although I'll still search the project to be sure. The public getInstance and the constructor keep their signatures. The byte order, the -8*3600 time offset, the null-out when the total is "0", and the type/target/submit assignments all stay exactly the same. I'll rename the whole set in one go and not leave half of it behind. The same cleanup is happening in DayDataSubmit, where the method becomes daySubmit, and in SleepDataSubmit, where the jump variables become sleep ones.

Since nothing changes at runtime, the only real check is that the project compiles and behaves as it did before. A parsing test that feeds a known packet should still give the same total, target and type, and should still produce null when the total is zero.